The sound helper that reports whether any currently playing sound uses a given ResourceLocation only works in the development environment. In a normal game runtime the private sound-system fields it reads (the sound handler on the Minecraft instance, the sound manager, and the playing-sounds and stop-time maps) are under their mapped names, so the lookup fails and the check is useless there. It should find each field under either its development name or its mapped name, so the check behaves the same in both environments.

Right now the check reads four private fields through reflection on every call. It uses getDeclaredField with the development names only: mcSoundHandler on Minecraft, sndManager on SoundHandler, and playingSounds and playingSoundsStopTime on SoundManager. In a normal runtime those names don't exist, so the first lookup throws NoSuchFieldException. That lands in the existing catch, and the helper probably never reaches the playing maps. That is why it only works in development.

I'll add a small private static helper. It takes the class and a list of candidate names and tries getDeclaredField with each in order. It returns the first field that exists. If none exists, it throws NoSuchFieldException itself. Each call site passes the development name first, then the mapped one: field_147127_av, field_147694_f, field_148629_h and field_148624_n. Because the helper throws the same exception type, the existing try/catch and the setAccessible calls stay as they are. I prefer this to copying nested try blocks four times, or to guessing the environment up front. Trying names in order needs no detection and keeps each call site to one line. The exception it throws names the last candidate, which is enough to find the failing field. An empty name list would index out of bounds, but every caller passes two names. I'll also update the class doc comment to say that either name is accepted.

A test should pin down that the helper returns the field when only the second name exists, and still prefers the first name when it exists. It should also check that a missing field gives a NoSuchFieldException, so the outer catch still handles it.